Several helper methods in the Utils class have misspelled names: getLuncherPkgName, getGoogleAccout, the private isAvilible check, and getResourseIdByName with its local desireClass. The same kind of typos turn up in neighbouring classes. The misspellings make the API hard to find by search and look careless to anyone calling it. The methods should carry correctly spelled names, and every caller and test should be updated to match. Behaviour and return values must stay exactly as they are.

The Utils class works fine, but several of its names are misspelled. getLuncherPkgName returns the package names of launcher apps from a PackageManager, and returns null when pm is null. getGoogleAccout looks up the account of type ACCOUNT_GOOGLE_TYPE, and isNeedEmailGuide calls it. The private isAvilible backs isGPlusAvailable and isGPAvailable. getResourseIdByName scans the nested classes of a class by reflection, using a local named desireClass. I rename these to getLauncherPkgName, getGoogleAccount, isAvailable, getResourceIdByName and desiredClass. The bodies stay untouched.

The real risk is the public surface. getLauncherPkgName and getGoogleAccount are public static, so every call site has to move with them. The unit tests call both names, and I update them in the same pass. Other callers across the project probably exist, and I still need to search for them before building. I rename outright instead of keeping deprecated aliases under the old names. The old spellings carry no meaning, and the callers live in this codebase, so the aliases would only keep the typos alive. isAvailable and getResourceIdByName are private, so only their callers inside this class change. I also need to check whether anything finds getResourceIdByName by reflection or by name string, because a plain compile would not catch that. The neighbouring cleanup, such as GlobPre's queryProvider and getDecorHeight, leaves the stored preference key strings like "decor_higth" exactly as they are. Renaming those keys would orphan values that are already persisted.

For tests, the existing cases cover what matters once they use the new names. With one home-category app installed, getLauncherPkgName should return one entry, "com.example.launcher", and it should return null for a null manager. getGoogleAccount should return null until a "com.google" account is added, then return that account's name. isNeedEmailGuide should follow that result.